The autoexpose scrolling logic tests the result of `bounds.getPosition` against bare hex literals, with trailing comments naming the compass direction. This is hard to read and can drift from the real direction flags. The check should read in terms of named directions, with scrolling behaviour unchanged.

Today the step logic takes the edge bitmask from `bounds.getPosition(moveLoc)` and masks it with 0x4, 0x1, 0x10 and 0x8. Only the comments say these mean SOUTH, NORTH, EAST and WEST. South wins over north for the y step, and east wins over west for the x step. Then `view.setViewLocation` applies the new point. The problem is that the meaning sits in comments. If the bit layout that `Bounds` uses ever changes, these literals silently go wrong. I'll use the named constants on `Bounds` and drop the comments, since the names now say the same thing.

I still need to check that `Bounds.SOUTH`, `NORTH`, `EAST` and `WEST` hold exactly 0x4, 0x1, 0x10 and 0x8. If they are accessible constants, `getPosition` probably builds its mask from them anyway, and behaviour stays identical. The if/else priority and the step amounts stay as they are. No other code needs to change. A test could place the move location past each edge and at corners, then assert the direction and sign of the scroll on x and y.